The glide range renderer is out of step with the rest of the rendering code. The other renderers now share one RGBA color type, but this class still declares its fill, outline and no-wind colors, its getters, its color-saving method and its checker-fill selection with the old type, so it no longer fits with the code that calls it. It also builds the default preferences lookup by hand. That duplicates what Android already provides and could drift from the file other screens use. Colors the user has already saved must keep loading as before.

Right now this renderer keeps four static colors: fill, outline, no-wind, and no-wind outline. They are declared as Color2 and handed out through getFillColor, getOutlineColor, getNoWindColor and getNoWindOutlineColor. saveColors takes four Color2 arguments plus the ScreenCustomizePager and copies each into the matching static with copyFrom. It then gets an editor by calling page.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(page) and Context.MODE_PRIVATE, and writes each color with saveTo under keys such as PREF_FILL and PREF_OUTLINE. The drawing path also declares a local Color2 fillCol when checkerPeriod is positive, picking fillColor or noWindColor depending on fill1.

The need comes from the wider move to ColorRgba. Other code, such as the map palette code that builds ColorRgba instances from mMapPalette and GlScreenRenderer.getBlendColor(), now works with that type. The customize screens will pass ColorRgba into saveColors and expect ColorRgba back from the getters. As long as this class still speaks Color2, the two sides no longer match. The preferences change has the same motive. OrthodromeManager, TrackDisplay, RouteRenderer, GlidePathRenderer and the vertical-cut preference check in HueChangeListener are all switching to PreferenceManager.getDefaultSharedPreferences. I want this class to follow the same pattern instead of being the one place that still opens the default file by name.

I am renaming the type in place rather than adding a conversion layer between Color2 and ColorRgba. A conversion layer would mean copying values on every getter call and keeping two types alive. The renderer hands out its static instances directly, and callers may mutate them, so copies would break that sharing. For preferences, the androidx getDefaultSharedPreferences resolves to the same file name and private mode that the hand-written call used. Existing stored values under PREF_FILL and the other keys therefore stay readable, and no migration is needed. I still need to check that ColorRgba provides copyFrom and saveTo with the same signatures, and ideally the same key-suffix scheme, that Color2 had. If saveTo writes keys differently, saved colors would silently reset.

Beyond these lines, I need to look at where this class loads the colors back. It is probably a loadFrom-style call on the same four keys, and it should use the same preferences accessor so reads and writes stay paired. The Context import may no longer be needed once saveColors stops passing Context.MODE_PRIVATE, depending on other uses in the file. The PreferenceManager import should be the androidx one, like the other files use. Every caller of saveColors and of the four getters has to move to ColorRgba at the same time.

A test should save a distinct set of four colors through saveColors and check that the getters return the same static instances, now holding the new values. It should then read the default preferences directly and confirm that the stored components match. It should also confirm that values written before the change, under the same keys in the default file, still load correctly. Finally, the checker-fill selection should still pick fillColor when fill1 is true and noWindColor otherwise.